Code all over the app reaches the application-wide context through a static accessor on MyApplication whose name, getContext, reads exactly like the getContext() that activities, fragments and views already have. In UserActivity, which also has its own mContext, it is easy to misread which context a call gets, or to grab the wrong one. The accessor name should make clear that it returns the application context, and every caller should use that clearer name. Behaviour must stay the same: the same preference keys and defaults are read and written.

UserActivity reads nearly all of its profile data from PreferenceHelper.getInstance(MyApplication.getContext()). initData reads "userId" as an int with a default of 0. refreshUserInfo reads "headImgUrl", "typeName", "name", "userName", "nickName", "realName", "gender" (default -1) and "level" (default 0). The sex-change handler writes "gender" back with putInt before it shows its toast. Every one of these calls goes through the same static accessor on MyApplication.

The problem is the name, not the behaviour. MyApplication.getContext() looks like the instance getContext() found on views and fragments. This activity also holds mContext, which it passes to RadioSexAdapter. A reader can't tell from the call site alone whether the context is application-scoped, and someone editing nearby code could easily swap in mContext or this. PreferenceHelper is a singleton obtained through getInstance. If it keeps the context it is first given, an activity context there would outlive the activity. So the application context is the right one here, and the name should say so. Renaming the accessor on MyApplication to getAppContext does that at every call site.

I could replace these calls with mContext or getApplicationContext() on the activity instead. That only fixes this one file. It also drops the single static entry point that classes without a context of their own may rely on. I could also keep getContext as an alias next to the new name, but then both names live on and the confusion stays. I'd rather rename it and move every caller over, so the compiler flags any call I miss. Whether MyApplication itself ends up with only the new name still needs a check when I edit it.

Nothing else in UserActivity changes. The keys, defaults and branches stay as they are. The typeName null check, the empty-realName branch for the two status labels, the gender if-else for 0 and 1, and the level clamp above 5 all keep their current logic. Only the expression that supplies the context to PreferenceHelper.getInstance changes. The write of "gender" in the sex handler has to change too, or reads and writes would go through different names. They would still give the same object, but the inconsistency is pointless.

The same rename has to reach every other caller. LoginActivity reads "name" in three places and passes the context to JPushInterface.isPushStopped and resumePush. LoginV2Activity reads "name". ShareActivity, PreviewAuctionActivity, PreviewAuctionDetailsActivity and AuctionItemsDetailActivity read "inviterToken" to build share links. There are probably more callers in files I haven't opened yet. A project-wide search for MyApplication.getContext should come back empty once I'm done.

The main test is that the project builds with no remaining reference to the old accessor. On behaviour, a test should check that refreshUserInfo still fills txtName, txtName2, txtPhone, txtPhone2 and txtNickname from the stored values. It should also check that a missing "gender" leaves txtSex unchanged, and that choosing a sex persists "gender" so a later refreshUserInfo reads it back. A quick check that the login screen pre-fills the stored "name", and that share URLs still include the encoded inviterToken, would confirm that the other callers still reach the same preferences.